The enum that controls how a page is pushed onto the fragment back stack is named CartUpdateMode. It has nothing to do with the cart: its values are ADD, CLEAR_NON, CLEAR_ADD and REMOVE_AND_ADD, and it decides whether pages are added, replaced, or the stack is cleared. The page factory, the view model, the main activity, the page model and both web page fragments all pass it around. Anyone reading the navigation code is misled into looking for cart logic. The type needs a name that describes back-stack behaviour, with navigation working exactly as it does today.

Today createPage takes a pageId and a CartUpdateMode and returns the fragment paired with a mode. Most branches pass the caller's mode through unchanged. Checkout status always forces CLEAR_ADD, and both HP and the EMPTY id force CLEAR_NON for the home fragment. MainActivity switches on the mode to decide whether to push, pop-and-push, or clear the back stack. The only problem is the name. The values and their meaning are all back-stack concepts, and toBackStackType, plus the backStackType parameter and field names, already say so. The type name is the odd one out.

I'm renaming the Java enum to BackStackType and keeping its constants in the same order. Its comment notes that reordering changes ordinal(), and I don't want to disturb anything that might rely on that. The cheaper option, a typealias or a deprecated wrapper, would leave two names for one concept, and the misleading name would still be the one people see. A clean rename is better because the callers are few and all inside the app. The places that need updating are every import and use site: createPage and its fixed CLEAR_ADD/CLEAR_NON overrides, the two isAppPage helpers that probe createPage with ADD, MainViewModel's navigate, openPage and handleDeepLink paths, the PageFragmentModel field, toBackStackType, and the when branches in MainActivity. I should still search the rest of the project for remaining references, such as other fragments, tests, or anything serialized by name, since a persisted enum name would break on rename.

Behaviour must not change. A test should pin down that createPage returns CLEAR_ADD for CSP and CLEAR_NON for HP and EMPTY whatever mode is passed in, and passes the input mode through for an ordinary page. It should also check that an unknown id still throws RouteNotFoundException, and that toBackStackType maps true and null to ADD and false to REMOVE_AND_ADD.